The real-name prompt test taps "智慧办公" and then "物业报修", then waits for the dialog with "立即认证". It fails whenever another dialog has been shown after that prompt. The test should find the prompt no matter which dialog was shown last, so it stops breaking for reasons unrelated to the prompt.

Right now the wait in PromptPagesTest checks only ShadowDialog.getLatestDialog(). It accepts that dialog only if it is showing and its decor view contains "立即认证". If anything else opens a dialog after the real-name prompt, the latest dialog is that other one. The condition then stays false until the wait gives up, even though the prompt is on screen. Keying on "latest" assumes an ordering the app does not promise.

I plan to loop over ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains "立即认证". Otherwise it returns null, so waitFor keeps polling. The isShowing check matters because the shown list can keep old dialogs that are already dismissed. The click on iv_cancel and the wait for the prompt to close stay the same and act on whichever dialog matched. The test should fail only when no showing dialog has that text.